The interceptor exposes its last wrapped result through a property called `aApiResult`, and nobody reading it can tell what it holds. Give the property a name that says it is the most recent result, so callers and readers understand it without digging through the interceptor's code.

OssInterceptor wraps matching responses in an ApiResult. It builds either the success result or the "获取失败" failure result, stores it in the lateinit property aApiResult, and returns a rebuilt response whose body is the JSON of that result. The doc comment already says the property holds only the last wrapped result and is shared across concurrent calls. The name `aApiResult` says none of this. I'm renaming it to `lastResult`, which matches the comment. This is a pure rename, and both assignment sites inside intercept change with it. The other renames I'm doing alongside (the onReq parameter, the fragments parameters) are the same kind of cleanup.

Any external reader of `aApiResult` has to be updated, so I still need to search the project for usages. Because the property is public, a rename is a breaking change for those callers. Behaviour stays the same. A test only needs to confirm that after intercept runs, `lastResult` holds the same ApiResult that was serialized into the returned body.